The application object's accessor `getUser()` doesn't say which user it returns. At every call site it means the logged-in user, and readers keep having to check. Callers across the app should use a name that makes "the current user" explicit, with behaviour unchanged.

In `updateAmountAndPoints`, `HiApplcation.getInstance().getUser()` is fetched fresh each time. It sets `crtAmout` when `amount` is non-null and sets `points` when `points` is non-null. It then always saves the user through `UserPrefs`, even when both arguments are null. The problem is only one of naming: `getUser` sits beside other user-related calls, and nothing in it signals that it is the logged-in user. I am moving every caller to `getCurrentUser()`. That includes this updater, `SetHFlagTask`, `SignInHandler`, `BaseActivity`, `ReconnectTask`, `CircleLoadTask`, `LoginGestureActivity` and the rest. `HiApplcation` itself has to expose the new name too.

Keeping `getUser` as a deprecated alias would leave two names for one thing, so I switch callers outright. I still need to check whether any stray caller remains before dropping the old method. Behaviour must not move. A null current user still throws here when either argument is non-null, as it does today. A test should confirm three things. Passing only `points` leaves the amount untouched. The user is still saved. The saved copy reflects the same object the accessor returns.